The favorites list screen needs to keep working now that the favorites model and the `Favorite` item are accessed through Kotlin-style properties instead of Java-style getter and setter methods. As it stands, the fragment's calls no longer match what those types expose. The screen must behave exactly as before: toggling a favorite's default state, clearing the selection when the action mode closes, building the list adapter, and showing the empty view or ending editing when the model says so.

Today the fragment talks to the model and the item only through method calls. It reads the list with `getArrayfavorite()` and observes `isEmpty()` and `isEditing()`. On a `Favorite` it calls `isDefaultFavorite()` and `setSelected(false)`. The favorites model and `Favorite` are probably now Kotlin types that declare these as properties (`arrayfavorite`, `isEmpty`, `isEditing`, `isDefaultFavorite`, `isSelected`), so those method calls stop resolving. `DetailFavoriteFragment` has the same dependency on `isEditing`. I want every caller on the property form. I could add wrapper functions to the model to keep the old call sites compiling, but then the code would carry two spellings for the same thing, so I'll convert the call sites instead.

The meaning must not change. `updateFavorite` still gets the negation of the current default flag. The selection is still cleared only when `favoriteSelected` is non-null, and `notifyDataSetChanged` still follows. `initRecyclerView` still relies on `arrayfavorite.value` being non-null and castable to `ArrayList<Favorite>`. The adapter must hold that same list instance, because redraws only reflect changes made to it. The observers still attach after the adapter exists and still use `viewLifecycleOwner`.

Other callers of these members across the project need a look, and any remaining old-style calls must be updated too. A test should check four things: toggling a favorite flips its default flag; destroying the action mode clears the selection; an empty list shows the empty view; and the model leaving edit mode finishes an open action mode.